In DebitCreditNote, `productchild.Refreshable` is imported under the alias `DocumentItemListener`. That makes the product picker callback look like it has a different type from the one it really has. The fragment should refer to the type by its real name, so readers and searches find it and behaviour stays the same.

The fragment imports `productchild.Refreshable` as `DocumentItemListener`. Its only visible use is the SAM-style construction assigned to `productChildFragment.productPicker`, which runs `calculateAmounts(false)`. The alias hides the real type. A reader sees `DocumentItemListener` and may hunt for an interface by that name. A search for uses of `Refreshable` misses this spot.

The fix is to drop the alias, import `Refreshable` directly and build the callback from it. This is purely a naming cleanup. The lambda, the timing of the assignment right after the add is queued, and the `false` argument all stay as they are. Related cleanups elsewhere drop similar aliases such as `RemoteConfigManager` and `UtilsKotlin as AppUtils`. I still need to check that nothing else in this file uses `DocumentItemListener`, or it will stop compiling. No behavioural test is needed. A successful compile, plus a check that changing a product still recalculates amounts, is enough.